When fetching the going list for a tour fails, for example on a network error, the progress bar keeps spinning forever and the user gets no feedback. The screen should stop loading, show the empty-list state, and tell the user something went wrong.

Right now getData makes progressBar visible and fires an asynchronous Retrofit call for the GoingListResponse. The response path hides the bar, but onFailure has an empty body. Any transport failure therefore leaves the spinner up indefinitely and the list area in whatever state it was in. The doc comment even promises that the bar is hidden when a response arrives, and it says nothing about failure.

I am filling in onFailure to mirror the empty-result state. It hides progressBar, shows noGoingListTv and hides GoingUserRecycler. It also shows a short Toast saying "Something went wrong", so the user knows the list isn't really empty. I am updating the comment to mention the failure case. I'm not adding retry logic. A test should pin down that after a failed call the progress bar is gone, the empty view is visible, the recycler is hidden and a toast appears.